When the edit form's change action runs and the database update touches no row, the form still shows the green "Podaci promijenjeni !" message and refreshes the list. Users are told their change was saved when it was not. The form should report success only when a row actually changed. Otherwise it should show a clear red message saying nothing was changed.

At present the action listener calls ctrl_izv() and, if validation passes, calls upd_izv(). It ignores what upd_izv() returns, then calls Gk22p02.pomrefresh() and sets the green success text. Inside upd_izv() the result of stmt.executeUpdate() is discarded. The method goes on to disable fields such as w_nazizv, so an update whose WHERE clause matches nothing (for example, a row changed or deleted meanwhile, or a key mismatch on w_sifizv or the date) looks exactly like a real update. upd_izv() already returns boolean, so I can make it return false when executeUpdate() reports zero rows, closing the statement before the early return. The listener then branches on that result.

I am not adding a separate lookup before the update. Checking the row count is atomic and needs no extra query. In the zero-row case the fields stay editable so the user can retry, and the list is not refreshed. The red message is set directly without Fun.Convert. Probably I still need to look at whether other callers of upd_izv() depend on its return value. A test should pin down that a zero-row update leaves the red message, does no refresh and keeps fields enabled, and that a one-row update keeps the current success behaviour.